The map fragment starts several flow collectors when its view is created: the positioning sample flow, the scroll cursor setting, text size, and the merged map event stream. Each time the view is recreated, such as on back stack navigation, it launches another copy of each. The old copies keep running against a view that no longer exists, so observers fire more than once and hold stale view state. The state overlay binding also outlives its view. All of this work should be tied to the fragment's view lifetime, so it stops when the view is destroyed and runs once per view.

Right now the four collectors in MapFragment are launched with launchIn(mapViewModel.viewModelScope): the positioning primary sample flow with PositioningResultObserver, the scroll-cursor flow with ScrollCursorSettingAction, observeTextSize with TextSizeAction, and the merged map events with MapEventsObserver. The view model scope lives until the ViewModel is cleared, which is longer than the fragment's view. These launches run during view setup, so every view recreation adds a new set of collectors while the old ones keep going. The result is duplicated handling, and the map operator and view objects from the destroyed view stay alive. The StateBinding overlay has a related problem: its lifecycleOwner is the fragment itself, not its view lifecycle, so LiveData bindings can outlast the view they update.

The fix is to launch into viewLifecycleOwner.lifecycleScope and set the binding's lifecycleOwner to viewLifecycleOwner. I'm not keeping viewModelScope with some guard against relaunching, because the observers touch view-bound things like the map operator and event repository. Cancellation on view destruction is the right semantic. Using the fragment's own lifecycleScope would repeat the binding mistake, since the fragment can outlive its view on the back stack. Doing this needs the androidx.lifecycle.lifecycleScope import. The viewModelScope import may become unused here, depending on other uses in the file, and that still needs a look.

Edge cases: any work these observers start that really should survive the view, such as an in-flight positioning result the view model must keep, now gets cancelled with the view. I'll check that the observers only push state into mapViewModel rather than relying on outliving it. A test should navigate away and back, then assert each observer handles a single emission exactly once and that no collectors remain after the view is destroyed.